App tests leak state into each other. When one test opens a Cordova screen and finishes, the web view's page-load timer is still pending. If it fires during a later test, it shows an error dialog there, and that test fails for reasons that have nothing to do with it. Each test should start clean.

The shared test base starts a news server before each test and stops it afterwards. It does nothing about activities the test opened. Cordova activities load a page in their web view and arm a page-load timeout, which the comment I'm adding puts at 20 s. The tests move the Robolectric clock forward with ShadowLooper, for example past the 4 s splash, so a timer armed in one test can fire while a later test is running and pop up the error dialog there. The import of Looper is unused, so I can drop it.

BwzApplication keeps a static activityList. In a new @After I read it with ReflectionHelpers, because it probably isn't public. For every CordovaActivity whose appView field is already set, I call stopLoading on the web view, then I clear the list. The null check matters because an activity may never have got as far as creating its web view. Clearing the list also stops stale activities from piling up across tests.

I'm not trying to drain or reset the looper. Stopping the load itself seems the targeted way to cancel Cordova's timeout. Whether stopLoading actually cancels that timer in this Cordova version still needs a look. A good test runs a Cordova screen and then advances the clock beyond 20 s in a following test, and it should find no error dialog.